Several view models import standard library symbols under invented aliases. For example, `toRoute` is imported as `decodeRouteArguments`, and `Dispatchers` and `MutableLiveData` are renamed too. This makes the code harder to read and grep. Imports should use the real names so readers recognise familiar APIs at a glance.

In this view model, `androidx.navigation.toRoute` is imported as `decodeRouteArguments`. The `args` property calls that alias on `savedStateHandle` with `ComposeScreens.Scorecard.Notes::class` and `emptyMap()`, then wraps the result in `checkNotNull`. The alias adds nothing and hides a well-known navigation extension behind a made-up name. Someone searching for `toRoute` usages would miss this call. The same pattern shows up in sibling view models, so I am treating it as one cleanup across files rather than a local fix. Some of those files also alias `Dispatchers`, `GlobalScope`, `MutableLiveData` and `SavedStateHandle`.

I will drop the alias and call `toRoute` directly, keeping the same arguments and the `checkNotNull` wrapper. Behaviour does not change, because this is a pure rename at the import site. I should check that no other symbol in each file is already named `toRoute`, and that every call site gets updated, or the file won't compile. The aliases that remain, such as `ContentState as ContentScreenData`, are a separate question and I'll leave them alone. No new test is needed beyond a successful build, and existing view model tests should pass unchanged.